In the General settings screen, picking a measurement standard or a weight unit in the choice dialogs updates the label and closes the dialog, but the short confirmation popup that should name the chosen option never appears. The same silent failure happens elsewhere, for example when changing the filter or tab on the chart statistics screen. Users should see a brief on-screen confirmation each time they change one of these settings, so they know the choice took effect.

In General, each of the four radio-button handlers does the same things. The two standard-calculation handlers and the two kg/lb handlers save the choice through AppPref, uncheck the sibling button, and copy the button's text into the Standard or Standardweight label. Each then calls Toast.makeText and dismisses the dialog. Toast.makeText only builds a Toast object. Nothing appears until show() is called on it, and each result is thrown away. That explains why the label updates but no popup shows.

The fix is to chain show() onto each of the four makeText calls and keep the text, duration and context as they are. I could also drop the toasts, since the label already reflects the choice. But the code clearly intends a confirmation, and keeping it costs nothing. Calling show() before dialog.dismiss() should be fine, because the toast uses the application context and not the dialog. The Chart_StatisticsActivity handlers have the identical missing show(), one with LENGTH_LONG and one with LENGTH_SHORT, so they get the same fix. It's probably worth searching the rest of the project for other makeText calls without show().

A test should select each option in both dialogs. It should check that the label text matches the button text, that a toast with that same text is shown, and that the dialog is closed. A Robolectric-style check on the latest toast would pin this down.